The sheet content composable, and several sibling screens, do not compile. They import FillElement, TextStyle and the Function0/Function1/Function3 interfaces from packages that do not provide those types. They also type the composer's empty sentinel as a marker class that does not match the value it is assigned. The screens should build against the real Compose and Kotlin types without any change in behaviour.

In SheetContent, the class implements Function3 but imports it from a bare functions package, alongside Function0 and Function1 and a TextStyle from app.ui.text. FillElement comes from androidx.compose.foundation.layout. I probably need to point these at the packages where the types actually live: kotlin.jvm.functions, androidx.compose.ui.text, and the c_2 subpackage for FillElement. In the remembered-value block, ComposerEmpty.VALUE is stored into a local declared as EmptyMarker. That declared type likely does not match, so I am widening the local to Object. The only use is an identity comparison against rememberedValue(), so Object loses nothing and is the most honest type for the sentinel.

I am keeping this to imports and the declared type of that local. The StateSetter built with titleState and 13 still goes into updateRememberedValue as before. The existing comment says it stays bound to the first titleState, and that stays true. The same import and sentinel fixes are needed in SettingsScreens, OptionListContent, SettingsRenderer and CatalogSecondContinuation, and in further files too. A test only needs to show that the module compiles and that the sheet still renders and remembers its title setter across recompositions.